PayBalanceJobTest and RiskMessagesJobTest each carry their own private copy of the same helper, which reads the text of the key screen's inline error message. The two copies can drift apart. There should be a single definition that both tests use, with PayBalanceJobTest's behaviour and assertions staying as they are.

Right now PayBalanceJobTest has a private static keyMessage(RichardActivity). It finds R.id.inline_error_message, casts the view to TextView and returns its text as a string. RiskMessagesJobTest has a private method with the same body, and it is documented there as the message the key screen shows in place of the key. The duplication exists only because each method is private. I'll keep the documented copy in RiskMessagesJobTest and drop its visibility to package-private, since both tests probably sit in the same package. That means no new shared utility class just for one line of view lookup. PayBalanceJobTest then calls RiskMessagesJobTest.keyMessage(main) in the payment-failure test, and its own copy goes.

Once that method is gone, PayBalanceJobTest no longer uses TextView, so that import has to go. View is still imported and probably still used elsewhere in the file, which I should check. Nothing changes at runtime. The existing assertion against R.string.order_payment_failure_error_message pins the behaviour, so both test classes just need to compile and pass as before.